Logging across the app still goes through the `LogUtil` class in `com.orhanobut.logger`. Call sites everywhere should use the `Logger` class from that same package. The activity that hosts the Unity face-chat scene is one of the holdouts. It logs scene loads, the error from the chest-position message and the stream-message parse error, and it also logs onCreate, onPause and onLowMemory, all through `LogUtil`. Other modules, such as the login application, the web tip and web view activities and the chat log helper, are being moved at the same time. The goal is one consistent logging entry point, with each log line keeping its text, level and tag.

The activity imports `com.orhanobut.logger.LogUtil` and calls `LogUtil.d`, `LogUtil.i` and `LogUtil.e` in a handful of places. Those are the catch around the GET_ALL_PLAYERS_CHEST_POS handling, the fittingRoom branch of the scene-loaded handler that posts `doExitRoom`, and the onCreate line that prints the transport and the bean. The rest are the catch in registerLogicStreamMessage, onLowMemory and onPause. The wanted state is for every call site to use `Logger` from the same package, which the other modules in this sweep are also doing.

The simplest approach is a straight rename: swap the import and each `LogUtil.` qualifier for `Logger.`, and keep every argument list exactly as it is. I could wrap the calls in a local helper or a Kotlin extension, but that would add indirection for a purely mechanical migration and would diverge from how the other files are being handled. I'm not touching the message strings or the levels. The odd calls stay as they are too: the three-argument `e(TAG, msg, "")` in the chest-position catch, and the single-argument `e(msg)` with no tag in registerLogicStreamMessage. This change is meant to alter nothing about what gets logged.

The risk lies in those odd shapes. The rename compiles only if `Logger` exposes `d`, `i` and `e` with matching overloads: two strings, a tag plus a message plus a trailing string, and a lone string. I still need to look at `Logger`'s signatures to confirm this, especially whether the three-string `e` and the one-string `e` resolve, and whether `e` treats the trailing "" as a format argument, a throwable-like extra or a message body. If `Logger` expects a format string, a message containing `%` could behave differently. The "Further files" in this sweep also have to be updated, and I need to check that `LogUtil` has no remaining importers before anyone considers removing it.

There is no behaviour here worth a dedicated unit test. The real check is that the project builds with every module migrated. A quick manual run through the relevant paths would then confirm that lines still appear under the same tags at the same levels: entering the face-chat scene, loading the fitting room, and backgrounding the activity to hit onPause.